The AES encrypt and decrypt helpers in CryptoUtil store the result of the cipher in a local variable and then return that variable right away. This adds noise and trips style checks. The helpers should return the cipher result directly and behave exactly as before.

Each of the two private helpers builds a Cipher for "AES/CBC/PKCS5Padding" with an IvParameterSpec sized to the block size and initialises it in the right mode. Each then puts the output of doFinal into a local (encrypted in one, decrypted in the other) and returns it on the next line. The local has no purpose. It is never checked, logged or changed, so returning doFinal's value directly is the same code in fewer words. Exceptions still come from doFinal and propagate through the throws Exception signature as they do now.

I am leaving cipher setup, IV handling and both signatures alone, so callers need no changes. This is probably part of a wider tidy-up in other files. No new test is strictly needed, but a round-trip test would pin the behaviour: encrypt some bytes with a key, decrypt them, and check the original bytes come back.